Projectiles and other temporary, non-actor objects placed on scene tiles each frame are never taken off again. Two things follow. A projectile that has expired and is no longer placed still sits in its tile's object list, so it stays in the scene. The tiles' lists also gain one more node every frame for as long as anything is placed there. Each frame's temporary placements should last only for that frame. Once it ends they should be gone from the tiles, with their nodes back in the pool.

Today a temporary placement links a new node onto the tile's chain (tile.parent and node.next) and leaves it there. drawEntity's comment says this outright: a temporary placement is not taken off its tiles again. The drawnThisFrame check keeps the same entity from being drawn twice in one frame. It does nothing about stale nodes, though. An expired projectile keeps being drawn, and the chain keeps growing. Actors are a different case: per the comment I am about to write, ActorPlacement takes its actors off itself. So only temporary placements whose object is not an AbstractActor need handling here.

My plan is to record each such placement as it is linked, storing the tile first and then the node, in a flat list on the cache. endDraw already clears the unqueued results, so after that it can walk the list and unlink each recorded node from its tile's chain. It fixes up tile.parent when the node is the head, and otherwise previous.next. Each freed node then goes back to BufferUtils.freeNodes the way removeObject releases one: entity cleared, pushed onto the free list, pooledCount adjusted. Unlinking the exact node I recorded is better than removing by entity. One entity can appear in a chain more than once, and a removal by entity could also take an actor's or a permanent object's node. If the recorded node is no longer in the chain, the walk finds nothing and skips it. The list is cleared every frame either way.

I probably need to check that endDraw really runs once per frame after the scene's draw, and that nothing keeps a pointer to these nodes past that point. drawEntity's comment should be reworded, since the remaining reason for the check is an entity that is placed again before it was taken off. A test should place a temporary projectile, end the frame, and assert two things: the tile's chain no longer holds it, and its length does not grow over repeated frames.